Stamp-related helper code in the app.taxi.stamp package cannot reach the banner view's stamp info, time-reward check, handler, or message callback, because they are private. Those helpers need read-only access to this state so the banner logic can live outside the view class.

TaxiStampBannerView keeps its state private: a lateinit stampInfo, a private isTimeRewardActive check over a list of StampTimeRewardEntityData, and a handler and messageCallback. The constructor comment says the callback returns true for every message, so any message hides the banner whatever its what. Code elsewhere in app.taxi.stamp now needs to read this state or reuse the check. I expose each piece through a small internal accessor rather than widening the fields themselves. That keeps the originals private, limits the exposure to the module, and leaves the view's own logic untouched.

One edge case: getStampInfoOf returns a lateinit field, so calling it before stampInfo is set throws. The callers still need a look to make sure they only call it after binding. Because the callback hides the banner for any message, helpers posting through the handler must expect that. A test should pin down that each accessor returns the same object the view uses, and that the exposed time-reward check gives the same result as the private one, including for a null list.